The data-access layer is being consolidated. In InventoryLoader, getIssuedInventory still types its store as the old EntityDataSource abstraction, which ties the loader to an interface that is going away. The lookup should go through the common repository type that other screens now use, with unchanged results.

Today getIssuedInventory builds a ContentTransactionStore<IssuedInventoryVW> but holds it in an EntityDataSource variable. It then builds a SelectQuery from FormTextUtils.createItemWithType and wraps it in a QueryBuilder. Across the codebase, callers are moving off older data-access types (EntityDao, QueryDao, WhereClause, TableQuery) onto BaseRepository, LocalDataRepository, ContentTransactionStore, SelectQuery and QueryBuilder. This loader is one of the remaining users of EntityDataSource. The smallest fix is to import BaseRepository and declare the variable with that type. I would rather not type it as the concrete ContentTransactionStore, because CloneReplaceActivity programs against BaseRepository and I want to stay consistent with it.

I still need to check that ContentTransactionStore is a BaseRepository. The query methods called further down this method also have to exist on BaseRepository, possibly under new names such as findFirst, which may mean renaming those calls. A test should pin down that the lookup for a given farmerId and itemId returns the same row as before, and null when no row matches.